On the forgot-password screen, the countdown on the "get SMS code" button can start from a stale or missing start time. The countdown should always run from the moment the user asks for a code. The register screen has the same fault and needs the same fix.

At present `lastTimeTick` is stamped inside the worker thread's `run()`, after it reads the phone field and just before the network call. The countdown that reads this value probably starts on the calling thread right after the worker is launched, as it visibly does in `RegisterActivity`. Nothing orders the worker's write before the timer's first read. The timer can therefore see the previous request's tick, or none at all. When that happens the button re-enables too early or shows a wrong remaining time.

I will set `lastTimeTick` on the calling thread, before the worker starts. `Thread.start` then guarantees the worker sees it. More importantly, the timer can never read it before it is set. Making the field volatile would not help, because the timer could still read before the worker writes. I am keeping the comment that the countdown is measured from the start of the request, not from the server's reply. `RegisterActivity` gets the same move. A test should pin down that `lastTimeTick` is already updated when the countdown first reads it, even if the request is slow.